The walking-detection onboarding permissions screen still logs its two "unknown permission result" warnings through cryptic builder calls, `h(jun.e(...))`, that name neither the method nor the log-site factory. Other files are moving to the readable Flogger API with explicit `LogSite` injection. This handler should follow the same convention, so a reader can tell at a glance that a call-site location is being attached. The log messages, their arguments, the recorded class, method and line values, and the early returns must all stay exactly as they are.

In `handlePermissionResult` there are two guards that log through `logger.c()`. The first handles a result that is not a `PermissionResult` and logs "Unknown permission result: %s." at line 257. The second handles a permission that differs from the expected one and logs "Unknown permission result for %s." at line 260. Both attach their call site with `builder.h(jun.e(class, method, line, file))` and then return without touching the views. The names `h` and `jun.e` are unclear. They hide the fact that an injected log site is being set. Nearby files are already switching to `withInjectedLogSite(LogSite.injectedLogSite(...))`, so this file is out of step with them.

My plan is to keep this change narrow. I will import `com.google.common.flogger.LogSite` and replace each `h(jun.e(...))` with `withInjectedLogSite(LogSite.injectedLogSite(...))`, keeping the same four arguments. Some other files also change the level call to `atWarning()` or retype the builder as `GoogleLogger.Api`. I am leaving `logger.c()`, the `jub`/`jut` builder types and the `t(...)` format calls alone for now, so the log level and the argument binding stay as they are. Whether the builder type actually exposes `withInjectedLogSite` still needs a check before this compiles. The second guard declares its builder as `jut` and then casts to `jub`; I should confirm that assignment type-checks with the new method.

Behaviour must not change. Both branches still return early, and the granted path still refreshes the rows. A test should feed in a non-`PermissionResult` and a mismatched permission, then check three things. Each path logs once with the original message and the original class, method and line (257 or 260). Each path returns without refreshing the views. A matching grant still updates the rows.